For a user who has not answered any question yet, the backend's home answer has no accuracy value, and the home feed is not shown. Such users should still see the whole feed, with the accuracy simply left blank, because the home screen is their entry point.

In HomePost, the bottom item's accuracyRate is set with Double.parseDouble(data.optString("correct")). When "correct" is absent, optString returns an empty string and parseDouble throws. If it is JSON null, optString probably returns "null", which throws too. The exception ends the parsing, so the feed never reaches the screen. Normalising the text through Double is still wanted for real values such as "85" or "90.50".

I am checking data.isNull("correct"), which covers both the missing and the null case, and also rejecting blank text after trimming. In those cases accuracyRate becomes an empty string; otherwise the value is parsed as before. I am not using optDouble, because it would give "NaN" text on the screen. I am not catching the exception broadly either, because that would hide really malformed values the same way. Code that reads accuracyRate still needs a look to make sure it handles an empty string. The new test overrides Index/index with an answer that has no "correct" field and asserts that the recycler view's adapter still reports 4 items.